The video delete/report dialog reports which of its two buttons was tapped through a listener named for progress, with an onProgress callback. That misleads anyone wiring up the dialog. The dialog's selection should be delivered through a listener whose name says it carries a button choice, so callers read clearly.

VideoDeleteFragment keeps a ProgressListener in resultListener, set through setDeleteListener. Tapping the first button calls onProgress(0) and tapping the second calls onProgress(1). Both dismiss the dialog, listener or not, and cancel only dismisses. The value is an index of a choice, not progress, so the type and method names misdescribe the contract. Callers like ChoiceCallback and ReportChoiceCallback implement onProgress(int pos) even though they branch on which option was picked. I'll add a dedicated ChoiceListener interface in the frag.dlg package with onChoice(int choice), documented as 0 for the first button and 1 for the second. I prefer that over reusing ProgressListener under another name, since ProgressListener may still serve real progress reporting elsewhere. Whether anything else uses it still needs a look.

The fragment's field, setter parameter and both call sites switch to onChoice. The dismiss and null-check behaviour stays as it is. The two callbacks in the activity package need their imports, implements clauses and overrides updated. Any other implementers passed to setDeleteListener will fail to compile until they change too. A test should pin down three things: the first button delivers 0 and the second delivers 1, each button dismisses even with no listener, and cancel never calls the listener.